The music player compares the Android API level against the bare number 16 in several places: choosing how the notification is built when playback starts, refreshing the play/pause button image in stop, pause, startPlay and stopPlay, and the target-API annotation on the newer notification builder. A raw 16 does not say which Android release it means, and it is easy to mistype in one spot and not the others. These checks should name the Jelly Bean release explicitly, so readers and lint see the intent. Playback and notification behaviour must not change.

Today `start()` calls `addNotification()` when `Build.VERSION.SDK_INT < 16` and otherwise calls `addNotification16()`. That method carries `@TargetApi(16)`. `stop()`, `pause()`, `startPlay()` and `stopPlay()` each guard their RemoteViews update with `SDK_INT >= 16`. `stop()` and `pause()` swap the `notificationPlay` image to `play_button_bg`. `startPlay()` swaps it to `pause_button_bg` and re-posts `musicNotification` through `mNotificationManager.notify(0, ...)`. `stopPlay()` swaps it to `play_button_bg` and also re-posts. The number 16 is API level 16, which is Jelly Bean. Nothing is broken; the literal is just opaque and repeated six times.

I'll replace every 16 with `Build.VERSION_CODES.JELLY_BEAN`, including the argument to `@TargetApi`. That constant is a compile-time int, so it is allowed in an annotation. I'm keeping the existing operators exactly as they are, `<` in `start()` and `>=` elsewhere, so the branches stay complementary: below Jelly Bean gets the legacy notification, and Jelly Bean and up gets the custom view. One alternative the code suggests is a private helper such as an `isJellyBeanOrLater()` check to remove the repetition. It adds indirection, though, and lint's API-level checks understand a direct comparison against `VERSION_CODES` better. Another is a local constant, but that would just restate what the platform already provides. I'm leaving the method name `addNotification16` alone to keep this change purely about the comparisons. Whether other files in the project still use bare API numbers still needs a look.

Behaviour must be identical, since `JELLY_BEAN` equals 16. The boundary is level 16 itself: it must keep taking the `addNotification16()` path and the view-update branches. A test, or a manual run on a level-16 and a level-15 device or emulator, should confirm which notification method `start()` picks on each. It should also confirm that the play/pause image updates in `stop`, `pause`, `startPlay` and `stopPlay` only happen on 16 and above.